The logout test currently reaches past the UI. It pulls the account screen's view model out of MainActivity's view-model factory, calls logout on it directly, inspects the emitted link and hands it to the activity's link handler itself. That made sense while the account screen was out of the build. The account tab's screen now renders, though, and the test should exercise logout the way a signed-in customer does it. They open the Account tab, tap "Log out", and land on the app's login screen with the customer cleared and the Shopify session ended.

Today the test launches MainActivity through StartApp.launchApp with Ada signed in. It obtains AccountScreenViewModel via ViewModelProvider and the activity's defaultViewModelProviderFactory, then calls viewModel.logout(). It waits for screenState to report loggedOut and checks the stored customer is null. It casts the state's event to AccountScreenEvent.OpenLink and asserts the link type is LinkConfigType.LogoutLogin, and it checks that uiState no longer shows logout. It then passes the link to activity.buttonLinker.handleLink itself and waits for the LoginFragment tagged LOGIN_FRAGMENT_TAG. Finally it asserts ShopifySharedPreferences reports not logged in. This tests the view model and the link handler separately and glues them together by hand. It says nothing about whether the screen actually wires the row's tap to logout, or the resulting link to the handler.

Now that the Account tab's screen is in the build, the better test drives it. I'll tap the "Account" tab with StartApp.tapTab and wait until StartApp.screenTexts contains "Log out". Then I'll assert StartApp.click on the decor view finds and clicks "Log out". The alternative the code suggests is to keep the view model path and merely add a UI check on the side. That would still bypass the wiring I most want pinned, so I'll drop the direct view model access entirely. This also removes the ViewModelProvider, AccountScreenEvent, AccountScreenViewModel and LinkConfigType imports, and adds assertTrue for the click result.

Without the OpenLink event to inspect, I still need to show that the link handed on was the "logoutLogin" one, because the store needs no account. I'll read the LoginFragment's arguments and assert BUNDLE_LOGIN_SCREEN_TYPE equals LoginScreenType.AppLogin.name. That is the observable outcome of that link type. The showLogout check on uiState goes away. The screen changing to login covers the user-visible part, and the sibling AccountScreenStateTest probably covers the row's presence on the rendered tab. The null customer and the false isLoggedIn assertions stay, now checked after the login screen appears. The wait matters: clicking only triggers asynchronous work, so the login fragment's appearance is the synchronisation point before reading preferences.

The other test files moving off their view models in the same way (account screen state, forgot password, orders paging) suggest StartApp's tapTab, click and screenTexts helpers are the shared route. I should confirm that StartApp.click returns a boolean for whether it found a clickable node, since I assert on it. The test should pin down four things: that the row exists for a signed-in customer, that tapping it opens the AppLogin login screen, that the customer is gone, and that the Shopify session is logged out.